The logged-in home test for H1 checks that the user's meetings are listed with the user's name, or that the empty view shows. It never checks pull to refresh. The test should also show that a meeting added on the server after the home has loaded appears once the user pulls to refresh. That covers the refresh path of the home list.

Right now LoggedHomeTest logs in, waits until "Quarterly planning" is among the home's visible texts, and checks that "Hana" is shown. After that first load nothing asks the server again, so a broken refresh handler on the home list would go unnoticed. I want the same test to go on from there. It will add a second upcoming meeting, "Retro", to the stub State for the same account, ending at the first meeting's start time. It will set conferenceType to 3, probably so the row is built the same way as the first. Then it triggers a refresh on the home.

To trigger it, I look up R.id.refreshLayout on the home, cast it to the SmartRefreshLayout RefreshLayout interface, and call autoRefresh(). That drives the real refresh listener, and I don't need to fake a swipe gesture under Robolectric. The history paging test uses the same approach. The check waits with AppRun.waitFor until "Retro" is visible and passes AppRun.screen(home) as the failure message. This pins down that the home fetches the list again on refresh. I also update the class comment to mention the refresh.